SearchQuery, the search screen's query effect, cannot be launched the way the other screen effects now are. Those take the calling coroutine's continuation and run their suspending work on it through a common two-argument effect interface. SearchQuery still expects typed Boolean and String states and offers only invoke(). It should be startable the same way, so every effect is launched uniformly, while the search behaviour stays exactly as it is.

Right now SearchQuery takes MutableState<String> for the query and MutableState<Boolean> for the loading, empty and error flags, and the caller runs its suspend invoke() directly. The sibling effects SearchJob, SessionLogin, UpdateCheck, TimedReset and SlideAdvance are moving to the Z3.e_2 contract. Each takes a Continuation it does not use, and its f(p1, p2) starts a suspend block on the continuation passed as p2 with startCoroutineUninterceptedOrReturn. I'll match that pattern here instead of writing an adapter at the call site, so every launcher treats these effects alike. The launch side probably supplies its states as MutableState<Any?>, so all the state parameters become Any?. invoke() then casts where it reads: queryState.value as String before trim(), and loadingFlag.value as Boolean in the early-return check. The writes (false and null) keep working unchanged.

The cast is the main risk. A state holding something other than a String or Boolean now fails at runtime instead of at compile time. Anywhere that constructs SearchQuery still needs a look so it passes the extra continuation argument. A test should pin down what the code's comment says. A trimmed query under 2 characters clears the result, a running load returns without clearing it, and the empty flag is reset to false in both cases. f should also hand back the suspended marker or the completed result correctly.